The MatchCarList screen, and other pull-to-refresh lists like it, defines its click handlers and data callback as anonymous inner classes inside the list. Two of these are empty no-op listeners. The loading callback is also repeated almost word for word across several list classes. We want each of these handlers to be its own named, reusable class, with no change to what the screen does today.

In MatchCarList today, ensureUi sets itemClickListener to an anonymous View.OnClickListener whose onClick is empty. The row's contact param (R.id.contact) gets another empty anonymous listener. The callBack field is an anonymous CallBack that calls hideLoadingLayout on the FLActivity and then calls setData only when the model is an ArrayList, so any other result leaves the current rows alone. GoodsBidList and FilterFindGoodsList contain nearly the same callback. This makes the handlers hard to find, hard to test, and tied to the enclosing instance without saying so.

I'm moving each handler into its own top-level class in the unnamed package: a tag-click listener, a detail-click listener, and a callback. Each takes the list as a constructor argument, and the detail click also takes the row's car. Passing the car now lets that click act on its row later without reaching back into list internals. Sibling lists get the same treatment so the pattern stays consistent. The extracted classes probably need package access to mActivity and setData, and that still needs a look. A test should confirm that the callback hides the loading layout for every result, replaces rows only for an ArrayList, and that the clicks keep their current behaviour.